The Facebook share activity, like the other shared taurus screens and dialogs, looks up its layout, views, animations, strings and share photo through a separate AppResources holder instead of the app's own resources. The holder is not even consistent: some classes import it from taurus.res and others from taurus.resources. For the funnyphoto app these references need to resolve reliably to the app's real resources. The share screen must build, inflate its layout and show the right strings, toasts and animations. Its behaviour otherwise stays exactly as it is.

Today ShareMessageFacebook reaches every resource through taurus.res.AppResources. That covers the activity_share_facebook layout and the view ids used in onCreate: txt_login_hint, progress_share, edt_message, login_button, profile_picture, txt_greeting, btn_post_status, btn_post_photo and btn_web_login. It also covers the attention and loading animations, the share_photo drawable used for the photo upload, and the strings for the cancelled dialog, the success and failure toasts and the app name sent with the post. The sibling classes do the same, but SharePhotoDialog and LoveDialog import taurus.resources.AppResources while this class and SaveImageDialog import taurus.res.AppResources. That split suggests the indirection layer is not one thing the app can rely on.

The ids Android actually resolves at runtime are the ones generated into the app's R class. Any separate holder has to be kept in step with that class by hand, and two differently packaged copies make that harder. I want the screen to take its ids straight from at.software.vn.funnyphoto.R, so the compiler checks every name against what the app really packages.

One alternative is to keep AppResources and repair it, which leaves the two-package split and the manual syncing in place. Another is to look names up at runtime with getResources().getIdentifier. That gives up compile-time checking, and a missing name would surface only as a zero id or a crash on the device. Importing R directly is the smallest and most checkable step. The cost is that these taurus classes become tied to this app's package, which I accept for this project.

Every name used here has to exist in R with the same resource type. In this class I keep every name unchanged, including anim.attention and anim.loading. That only works if the app's resources define them under those names, so I still need to check each one. SharePhotoDialog shows the names do not always line up: its button_click and progress_anim become click and loading. So I can't assume a one-to-one mapping in the other classes either. The toast calls pass R.string ints the same way they passed AppResources ints, so they should hit the same showRandom overloads, assuming the holder's fields were ints. AlertDialog.Builder's setTitle, setMessage and setPositiveButton accept resource ids as before.

Beyond the dialogs already being moved, any remaining taurus class that imports either AppResources package needs the same treatment. Whether the AppResources classes can then be deleted still needs a look at what else references them. The logic of the activity stays as it is: the pending-action handling, the photo upload of the bundled drawable and the link built from appInfo.getPackageName(). Only the resource source changes.

The first check is that the project compiles, because a missing R entry fails there. An instrumentation test should launch the activity without extras and confirm that the layout inflates, that every looked-up view is non-null and that the message box starts empty. It should also confirm that tapping post while logged out starts the attention animation on the login hint rather than crashing. If a fake session is practical, a test should check that a cancelled authorization shows the dialog with the cancelled and permission_not_granted strings. A failed post should show post_failed, and a successful post should show post_success and finish the activity.